The leave screen's callbacks field is typed as ActionHandler. The object that actually gets passed in from the screen is a different type, so the two LeaveScreenRenderer constructors and the content body don't line up with their callers. The renderer should accept and store the callbacks object the screen really supplies, so the calendar view and the balances-and-requests view both build their rows and jobs from it.

Right now LeaveScreenRenderer declares its callbacks field as ActionHandler. The same type appears in both constructors: the kind 0 calendar order with callbacks last, and the kind 1 order with callbacks first. The local copy inside the content method uses it too. According to the field's comment, every LeaveRequestRow and SuspendActionJob built in the body receives this object, and composer.i compares it to decide whether cached actions are rebuilt. The object the callers hand over is an ItemList2, so the declared type is the wrong one. That mismatch runs through every place the field is declared or copied. ItemList2 is an unclear name, but it is the type in use, so I keep it rather than rename anything here.

I retype the field, both constructor parameters and the local variable to ItemList2, and leave everything else alone. The kind values, the parameter orders that pick the layout, and the other three state fields stay as they are. The constructor order is what separates kind 0 from kind 1, so I only change the type and never reorder parameters. Other code has to move with this. LeaveRequestRow, SuspendActionJob and whatever calls these constructors probably need their own parameter types adjusted, and I still need to check them. A test should build the renderer both ways and confirm that kind is 0 or 1 and that the same callbacks instance reaches the built rows.